When several change payloads pile up for one unapproved-user row before it is rebound, the row is updated from the first payload's new data. That is stale, so the row can show an outdated user or first/last state. The partial update should reflect the latest data.

Right now prepareViewHolderForDisplay takes only the first payload, casts it to Change, and reads both oldData and newData from it. When RecyclerView merges several payloads for a row before it is rebound, the first Change carries an intermediate newData, not the current one. Comparing against it and binding it leaves the row behind the adapter. The correct pair is the oldData of the first payload, which is what the holder last showed, and the newData of the last payload. I keep the safe-cast-and-return style so that anything that is not a Change of UnapprovedUserViewModel still binds nothing. With a single payload, first and last are the same, so nothing changes in that case.

The same first-payload pattern shows up in the approved-user list, group detail, events, search, notification settings, discover groups, calendar and my church screens, and user detail reads a single payload, so they get the same fix. A test should queue two Changes, A→B and then B→C, and check that the row ends up bound to C, with the comparison made against A.